The verse action bottom sheet works, but its code raises a cluster of IDE and lint warnings: a static constant read through an instance, a redundant cast after findViewById, throwaway locals, a raw task type that forces a cast on the success listener, and a second lookup of the sheet parent's layout params. The related dialogs are getting the same tidy-up. I want this class cleaned up the same way so the warnings go away and the code is easier to read. What users see must not change: copying, listing verses, the sheet opening fully expanded, and loading verses.

The dialog gets the clipboard service with getActivity().CLIPBOARD_SERVICE. That is a static constant on Context read through an instance, which is legal but misleading, so I read it as Context.CLIPBOARD_SERVICE. In VerseViewHolder the verse number lookup already relies on the generic findViewById, while the verse text lookup still casts to TextView. I drop the cast so both lines match. onCreateViewHolder puts the new holder in a local only to return it, and getItemCount uses a mutable counter for a null check. Both fold into one return each, and getItemCount still returns 0 when verses is null.

For the bottom sheet callback, the behavior is found by casting the content view's parent's layout params to CoordinatorLayout.LayoutParams a second time. The method probably already holds those params in a local named params from its earlier margin setup. I want to reuse that local instead, as the VerseDetailDialog cleanup does. Before I do, I need to confirm that params is in scope at that point, is typed as CoordinatorLayout.LayoutParams, and comes from the same parent view. Otherwise the behavior lookup would quietly read a different object. The null and instanceof check on the behavior stays, so the sheet still opens expanded only when the behavior is a BottomSheetBehavior, and setBottomSheetCallback still replaces any earlier callback.

The load task is declared as a raw TaskRunner.AsyncTask, which is why the success lambda needs an explicit cast to TaskRunner.SuccessListener<VerseResult>. Typing the task as TaskRunner.AsyncTask<VerseResult> lets the compiler infer the listener type, and the cast can go. I still need to check that TaskRunner.create infers its type parameter from loadVerse's return type, and that onSuccess takes a listener typed on the task's parameter. If either is looser than I expect, dropping the cast will fail to compile rather than misbehave. The failure path and setLoading(true) stay as they are.

None of this should change runtime behavior, so the checks are about equivalence. Copying puts the built verse text on the clipboard and still shows the toast. The adapter reports zero items for a null list and the list size otherwise. The sheet still opens expanded with the callback attached. A successful load still reaches onVerseLoaded with the result. A clean build with fewer warnings is the main signal.